The image-picker message codec and its channel handlers refer to several message types only through unclear names such as ea.k_2.i_2, ea.k_2.l_2, ea.k_2.k_3 and ea.k_2.e_2. Anyone writing a call to pickMedia or pickVideos, including the tests, has to build these unexplained objects by hand, and it is hard to tell what each one carries. The media and video selection options should be proper, documented types in Messages, next to SelectionOptions and GeneralOptions, with descriptive fields. The codec should decode source specs and general options into Messages' own types. The bytes sent over the channel must not change.

Today the codec writes type byte 132 for one unclear class with an empty field list, and byte 133 for another that carries a single field `a`. On the read side, 132 and 133 rebuild those same classes, 129 builds another unclear class from a SourceType ordinal and an optional SourceCamera, 130 gives a plain SelectionOptions, and 131 builds a fourth unclear class from two Booleans and a Long. The write side already checks `instanceof GeneralOptions` for byte 131, so the read side for 131 should return GeneralOptions too, and 129 should return SourceSpec. That way both directions and the handlers that cast the arguments all agree on the same Messages types.

I'll add two small final classes to Messages, placed after SelectionOptions. MediaSelectionOptions wraps one SelectionOptions in a public final field named `imageSelectionOptions`, and VideoSelectionOptions has no fields. I could leave the unclear classes where they are and only rename references to them, but callers would still have to reach outside Messages to build a request. Keeping every pigeon-style message type in one class is easier to read and matches how SelectionOptions and GeneralOptions already sit there. The wire format stays the same: the type bytes 129 to 133 and the shape of each field list are untouched. That is what keeps the Dart side compatible. A null first field for 133 still passes through the cast as null, just as it does now.

The two channel handlers need to cast their arguments to the new types. They should read `imageSelectionOptions`, `allowMultiple`, `usePhotoPicker` and `source.type` instead of single-letter fields. The pickMedia and pickVideos tests also need to construct the new types. Tests should pin down a few things. A MediaSelectionOptions sent through the codec should come back with its SelectionOptions intact. A VideoSelectionOptions should decode to that type. SourceSpec should keep a null camera as null. GeneralOptions should keep its field order: allowMultiple, usePhotoPicker, limit.